The signature method's two HMAC key fields are named consumer key and consumer secret. In practice the provider passes the consumer secret and the token secret through them, as RFC 5849 3.4.2 requires. The signed output is correct, but the names mislead callers and readers. The fields should be named for what they actually hold.

Right now SignatureMethod stores consumerKey and consumerSecret. HmacSha1SignatureMethod builds its HMAC key from percentEncode(consumerKey) + "&" + percentEncode(consumerSecret), and the comment says the key is "k&s". OAuthProvider calls setConsumerKey(consumerSecret) and setConsumerSecret(tokenSecret), which is consistent with the key shape RFC 5849 3.4.2 wants, just under the wrong names. The fix is to rename the fields in SignatureMethod to consumerSecret and tokenSecret, with matching getters and setters. I'd rather rename than keep the old setters, because leaving setConsumerKey around invites someone to pass the real consumer key into it.

In the HMAC method I read getConsumerSecret() and getTokenSecret() and keep the same join and the same UTF-8 encoding. The comment becomes "c&t". OAuthProvider's two setter calls change to the new names, and the signing test's setup follows. SignatureMethod is Serializable, so renaming its fields probably breaks deserialization of previously serialized instances, and I should check whether anything relies on that. The test should pin that the known signature "tR3%2BTy81lMeYAr%2FFid0kMTYa%2FWM%3D" is unchanged, and that a method serialized and deserialized with the new setters still round-trips.